When an admin starts an image upload and leaves the add-image screen before it finishes, the app can crash as the upload completes or fails, because it tries to show a toast tied to a screen that is gone. The upload should still finish and record the image, with no crash whichever way it ends.

In AdminAddImage, the upload's success path writes imageUploadInfo to tbl_image under ImageUploadId and then calls Toast.makeText(getActivity(), ...). The failure listener dismisses progressDialog and toasts exception.getMessage() the same way. Both callbacks run asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and building a toast with a null context throws. So an admin who navigates away mid-upload can crash the app just as the upload resolves.

The smallest fix is to guard each of the two toasts with a getActivity() null check and leave the database write and dialog dismissal as they are. The record still reaches tbl_image, which matters because ImageMessage reads that path. I could instead cancel the upload when the fragment detaches, but that would throw away an upload the admin already started. The preview reset and button disabling that follow the toast still touch views and may need the same look. A test should detach the fragment before the upload finishes, on both success and failure, and check that nothing crashes and the entry is written on success.